The empty states on list and detail screens call the status layout in inconsistent ways: showEmpty/showContent, show/showComplete, setEmptyImage/setIcon. Every screen should show the same empty placeholder with the bg_empty image, hide the layout once data arrives, and go through one consistent status-layout API.

Right now this fragment's first-page handler does one of two things. For an empty list it calls statusLayout.showEmpty() and then setEmptyImage with bg_empty. Otherwise it calls showContent(). Other screens do the same job with different calls, such as show()/showComplete() and setIcon. The status layout across the app is moving to a single vocabulary: showAndUpdateRetry() to display it, setIconDrawable() to set the image, and hide() once there is data. So I am switching this fragment to those three calls. The branching stays as it is. Only page 1 decides between empty and content, and rvLendingOut.models is still assigned either way, so stale rows are cleared.

I am keeping the icon call after the show call, as it is now. I still need to check that showAndUpdateRetry does not reset the drawable after it is set. It is also worth checking whether it wires a retry listener that this screen should give a callback for. RebateListSelectFrg, LawFragment, FeeManagementFrg, LoanPostDetailActivity and the others get the same rename. A test should pin down two things. An empty first page shows the status layout with bg_empty. A non-empty first page hides it.